The preference classes, including the arrow row, call cryptic two-letter methods such as D0 and N0 instead of the readable androidx.preference API. Nobody can tell what a constructor configures without looking it up. They should use the library's named setters, with the same rows and widgets.

Each PreferenceArrow constructor calls the superclass and then D0 with R.layout.compact_preference and N0 with R.layout.pref_arrow_frame. I read these as setting the row layout and the widget layout. That reading matches SwitchBarPreference, which passes its row and switch widget layouts through the same pair. So the fix is to call setLayoutResource and setWidgetLayoutResource directly. I keep the same resources in all three constructors so every inflation path builds the same row. I don't reach for a shared init helper, because that would change structure beyond the rename.

The same cleanup runs through the sibling classes. SwitchBarPreference moves to isChecked(), ContextCompat.getColor and setDividerAllowedAbove, which needs the ContextCompat import. Other files probably need the same pass, and I still need to grep for leftover short calls. A useful check is inflating the settings screen and confirming the arrow row uses the compact layout with the arrow frame widget, just as before.